The level count of 8 is hard-coded in several places: the "Stage N of 8" label on the game screen, the last-level check after a win, and the unlock checks for the normal and crazy modes. Changing how many levels a mode has means finding and editing every copy, and a missed one leaves the UI or unlocking out of step. All of these places should follow one shared value.

The game view draws its stage label as "Stage " plus mActivity.getLevel() plus a literal " of 8". The success screen treats mLevel >= 8 as the end of a mode. The menu and select screens unlock normal and crazy by asking PrefManager.getLevelPassed for level 8 of the previous mode. These are the same fact written out six times. PrefManager already owns the level-pass data, so it is the natural home for one public constant holding the level count. I'll reference it from every site instead of copying a local constant into each class.

Each site keeps its current comparison: >= stays in SuccessActivity, and the getLevelPassed calls still check the final level. Only the literal is replaced. With the constant set to 8 nothing should change, and the label still reads "Stage N of 8". A test should pin the label text and check that finishing the last level unlocks the next mode. I should also search the project for any other stray 8 that means the level count, such as loops over levels or stage button layouts.